When a loading dialog built with NiceDialog is on screen and the device rotates, the activity is recreated and the dialog fragment is restored by the FragmentManager. We need confidence that the restored dialog still has its loading layout, with the loading text view present, and does not come back empty or broken. Please add coverage for this rotation scenario in the dialog test suite, so a regression in state restoration is caught.

The existing DialogKitTest cases exercise dialogs inside a single activity lifetime, for example checking that mRoundlProgresWithNum stops advancing after waitTicks. None of them cover configuration changes. The worry is that after recreation the restored NiceDialog might not inflate its layout. The layout id and convert listener are set through builder calls on a fresh instance, and whether that state survives fragment re-instantiation depends on how BaseNiceDialog saves and restores it, which I still need to look at. So I want a test that reproduces a real rotation rather than reason about it.

I plan to use Robolectric's ActivityController on a plain FragmentActivity, set it up, show a NiceDialog with com.common.nicedialog.R.layout.loading_layout and a ViewConvertListener that sets text on R.id.loading_text, then call StartApp.idle() to let the fragment transaction run. Calling recreate() on the controller drives the full save/destroy/restore cycle, which is closer to a real rotation than manually detaching and reattaching the fragment. After another idle, I take the first fragment from the new activity's support FragmentManager, cast it to NiceDialog, and assert that its view contains loading_text. That pins down that the layout comes back. The convert listener is probably not reapplied after restore, so I won't assert the text content. I need assertNotNull and the ActivityController imports.